The magazine item screen (MagazineItemActivity) is littered with local strings and booleans that are built from state and then never used. Examples include "flag_weibo…" strings derived from weiboBound, a "zoomindex" string, a "收藏" message made from the like response, a "底部视图" string with the bottom bar height, the share url/title string and the QQ onError string. They look like leftovers from debug logging. They clutter the code, trigger unused-variable warnings and mislead readers into thinking something is logged. Please clean them out without changing any behaviour of the screen.

The activity has a pattern that repeats in many places: a local variable is set from some piece of state, usually weiboBound, and then turned into a string that nothing reads. This happens in onCreate, in the page listener's onPageSelected, in the like callback's onSuccess, in the share button's onClick, in the share-item handler, in the QQ listener's onError, in the login broadcast receiver and in onResume. Each one is plainly a log line with the Log call taken out. What is left is dead computation and compiler warnings, plus a false hint to readers that these values are tracked somewhere.

The simplest fix is to delete these locals outright. I could turn them into real Log.d calls behind a debug flag instead. But nobody asked for that logging, and some of it would write share URLs and titles or login error text to logcat. Restoring logging is a separate decision, so I'll only remove.

I have to watch the side effects in what I delete. Most of these lines are pure string concatenation of fields, so they can go. In the like callback, the case 0 branch assigns ret = bean.getDes() and only uses it to build the tt string. Once tt is gone, ret and its declaration above the switch are unused too, so I'll drop them. The later code in that case still reads bean.getRet() and other fields directly. Before I delete ret, I need to check that no other case in that switch assigns or reads it, because a leftover reference would stop compilation. The bottomLayout.getMeasuredHeight() call inside the removed string is a plain getter with no side effect, and the popup placement still queries the height itself. In onPageSelected, zoomIndex is still assigned; only the index string derived from it goes. In the share-item handler, url, title and articleId stay, because the switch below uses them. Only urlTitle goes. In the receiver and in onResume, the weiboBound assignments stay. Only the copies fa/cc and fg/fgg go. In onCreate, flagg and ff read weiboBound before the WeChat setup and have no effect, so removing them is safe.

Nothing outside this class should be affected, since every removed name is a method-local variable. The UI side of things stays as it is: the onError Toast, the share icon drawables, the text colours and the like-result Toasts are untouched. I'll still skim the file for other locals of the same kind that I might have missed, and leave anything that feeds into real logic.

Testing is mostly a matter of the build. The class must compile without unresolved symbols, especially around ret, and the unused-variable warnings for these names should disappear. A quick manual pass should confirm there is no behaviour change. Swiping pages updates zoomIndex and the analytics event still fires. Liking an article still shows the same Toast. Opening the share popup still shows the bound or unbound icons from weiboBound, qqZoneBound and weixinBound, placed above the bottom bar. A failed QQ login still shows "登录错误".